In a multilingual store, the category creation screen has a problem with the category name. Tapping the name title only flips it back into a single plain text field, so a name cannot be edited per language. Worse, when the user comes back to the screen, the name set in the language editor can be wiped out. Tapping the title should open the name's editor for each language, and the name should survive the screen returning.

Today the category name title's click handler sets viewModel.showTitle to false, which drops the name into the plain edit field. That makes no sense once showTitle is derived from the state: in EditorState it becomes a read-only property that is true exactly when the store is multilingual. The field is hidden and empty in that case, but categoryNameEditTextView still saves its text with the view state. When the screen comes back, Android restores that empty text and onTextChangedListener pushes "" into viewModel.name. That erases the name the language editor set.

So I turn off isSaveEnabled on the name field. The state is the single source of the text, which matches what ProductDisplayFragment does for its fields. The title now uses PagerOrCategoryClickListener(this, 1) to open the per-language editor; CategoryDetailsFragment likewise routes its title tap to the name request. The showTitle setter in DescriptionEditorViewModel goes away, so nothing else should still assign it. That needs a check. A test should recreate the fragment with a multilingual state and a name already set, and confirm the name is kept. It should also confirm that tapping the title opens the language editor rather than changing showTitle.